The result codes this activity sends back to its caller are bare integers, 0 and -1. Readers must remember which means cancelled and which means OK. The code should state its intent plainly, with no change to what callers receive.

Today the back-key handler calls setResult(0, intent). The back icon and confirm button cases in onClick call setResult(-1, ...). The comments beside them already have to explain that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. That is a sign the numbers do not speak for themselves. The same magic-number cleanup is happening elsewhere, where MainActivity.mIndex = 4 gives way to a named index. So I want the framework's named constants here too. The values are identical, so callers see exactly the same result codes and extras.

I keep this purely a readability change. The key-back path attaches the same extras as the other paths but still reports RESULT_CANCELED. Naming it makes that difference easier to see, but whether it should change is a separate question for the callers, and I don't alter it here. A test would check the codes each exit returns: RESULT_CANCELED on the back key, and RESULT_OK from the back icon and the confirm button. Each should carry the same extras as before.